Several methods on the server API, and on its HTTP implementation, have generic names that hide what they do. unbindItem and clearItem submit an authorization code. loadDeviceList loads the favourite devices. scanDevice removes an authorized user. notifyItem and switchItem delete and add a probe. verifyItem and pairDevice rename a favourite and a probe. queryItem creates an auth code. Callers misread these, and the comments in the presenters are hard to follow. Each method should be named for the server operation it performs. Request parameters and callback behaviour must not change.

In the HTTP implementation of ServerApi, each method builds a HashMap of request parameters and sends it off. The parameter keys tell me what each call actually does, and the names often do not match. unbindItem and clearItem both take an authCode and an applier. MainActivityPresenterImpl uses them to add a favourite diaper and a camera from a scanned code, so they send auth codes and do not unbind or clear anything. notifyItem puts "macOfTheDelXuXu", so it deletes a probe. switchItem puts "macOfTheAddXuXu" and a nickname, so it adds one. queryItem sends "macOfTheAuthXuXu" and reports back through a QrCodeListener, so it creates an auth code. scanDevice takes a mac and an owner, and FavouriteDevicePresenter calls it to purge a favourite device, which means it removes the user's authorization. verifyItem and pairDevice both send a new nickname, one for a favourite and one for the user's own probe.

The fix is a rename only. It covers the ServerApi interface, the @Override methods in HttpModelImpl, and every call site. No signatures, parameter lists or callback types change, and the request bodies stay exactly as they are. I keep the callback types with their existing unclear names, such as UnbindCallback, ClearCallback, ScanCallback, NotifyCallback, SwitchCallback, VerifyCallback and PairCallback. Renaming those too would spread into every anonymous callback class and listener in the presenters, and it would make this change much larger. That can be a separate pass.

I could have added new, well-named methods and deprecated the old ones. But ServerApi is an internal interface and every implementer must provide every method, so deprecated shims would only double the surface. A straight rename is cleaner. The compiler will flag any caller I miss, as long as every implementer is updated at the same time.

Besides HttpModelImpl and the interface, these places need updating. FavouriteDevicePresenter calls scanDevice, verifyItem and loadDeviceList, and its Javadoc names scanDevice. DeviceListPresenter calls pairDevice and notifyItem. MainActivityPresenterImpl calls clearItem, unbindItem and switchItem, and a comment there names the old methods. The presenters call these through cloudDataSource and dataRepository. The classes behind those fields probably implement or wrap ServerApi, so they need the same renames. I still need to check any other implementations, mocks or fakes of the interface, because they will fail to compile until they are renamed.

There is one edge case. Two pairs of methods share a shape: sendAuthCode and sendCameraAuthCode, and renameFavourite and renameProbe. Once the names describe intent, it becomes easy to notice if a caller was wired to the wrong one. I will keep each caller's mapping exactly as it is now, with clearItem becoming sendCameraAuthCode and unbindItem becoming sendAuthCode. Any doubts about that wiring belong to a separate behavioural fix.

Since the behaviour does not change, a test should check that each renamed method still sends the same keys and values as before. Examples are "macOfTheDelXuXu" and "requestOfOwner" for deleteProbe, "macOfTheAddXuXu" and "nickNameOfXuXu" for addProbe, "macOfTheAuthXuXu" for createAuthCode, and "applier" and "authCode" for both auth-code sends. A test should also check that the presenters still reach the same server operation through the new names. A mock ServerApi that records which method was called with which arguments would cover both.